The dialogs and drawer fragments import helpers from short, inconsistent top-level packages: `utils.DensityUtils` and `utils.EventBusHelper` in some files, `util.*` in others, and `g6.*` elsewhere. This makes call sites hard to follow, and some imports may not point at the real helpers. All of them should refer to the app's own util package under `cn.cynevik.calendar.android`, so every screen shares one set of density, event-bus and toast helpers.

`NumberPickerDialog` currently pulls `DensityUtils` and `EventBusHelper` from a bare `utils` package. It uses `EventBusHelper.post` in the `NumberPickerResult` companion and `DensityUtils.dpToPx(317f)` for the window height. The sibling dialogs and the drawer fragment do the same thing under `utils`, `util` or `g6`, so there is no single source for these helpers. I am switching them to `cn.cynevik.calendar.android.util.ActivityUtils` and `EventBusUtils`. For dp conversion I keep the same call shape (`ActivityUtils.dpToPx(317f)`), so the 317 dp bottom-sheet height, the gravity and the animation all stay as they are. The other option is to keep thin aliases in the old packages. That would leave two names for one thing, so I would rather update every call site now.

The same rename covers `EmojiPickerDialog`, `WeightPickerDialog`, `ThemePreviewDialogFragment` and `AbstractDrawerFragment`. In the drawer fragment I also move the RxJava, EventBus `Subscribe` and `AndroidSchedulers` imports to their real packages. I still need to confirm that `ActivityUtils` exposes both `dpToPx` and `dp`, because different callers use each. Mostly the build is the test. Beyond that, a check that `NumberPickerResult.post` still reaches a registered subscriber with the same number and tag would pin the event path down.